The application object's field for the login session is named `payModel`, and its version-info field is named `settingsModel`. Neither name says what the object holds: the verification packet, server name and link mode for the current login, and the newest-version data. Callers are easy to misread. Rename these fields so their names match their contents. Behaviour must not change.

Across the app, callers reach the current login's verification packet through `payModel.getVerificationPacket()`. They get the server name and link mode from the same object, and they clear it with `payModel.reset()`, as this service does when the user is pushed offline. The name suggests billing, but the object is really the login session. `settingsModel` likewise holds only newest-version details and download URLs. I'm renaming the fields on `WLApplication` to `loginSession` and `versionInfo` rather than adding wrappers or aliases. A pure rename keeps one obvious access path, and the compiler will flag every missed reference.

In this service, the 20 s verification tick and the crowded-offline handler switch to `loginSession`. `HomeActivity`, the fragments, `LoadingActivity` and the `RouteTest` instrumentation test need the same edit. Other files probably do too, so I'll search for any remaining uses. Method names and null handling stay unchanged. A successful build, plus the existing route test still passing against `loginSession`, is enough to confirm the rename.